A font today keeps only a palette index or an RGB value for its colour. A theme colour is resolved to RGB on the way in, so chart and drawing code cannot get back the colour that was actually set. Fonts that follow the theme's major (headings) or minor (body) scheme keep whatever name they were given and never pick up the workbook theme's typeface. Chart fonts also have nowhere to carry their scaling basis. I want fonts to keep the colour as set, to take their scheme typeface from the theme on request, and to hold a chart layout. Chart text depends on all three.

Cell2 acts as a font. setColor turns any CellColor into either colorIndex, for a palette colour of type 3, or rgb, for type 2 or a theme colour already resolved, under the automatic index. getColor then rebuilds a CellColor from those two fields: it gives rgb as type 2 when colorIndex is 32767, and otherwise gives the index as type 3. That round trip loses any theme colour. Neither copy path can bring it back, because each copies only colorIndex and rgb: one is the merge that runs when property 16 is specified, the other is the full copy. For names, setName assigns fontName and marks property 13. setFontName assigns both fontName and nameFlags, and marks 13 only when specified is true.

For colour, I'll keep colorIndex and rgb exactly as they are, since existing writers and getColor rely on them. I'll add a field next to them that holds the CellColor last passed to setColor. getRange returns that field, or getColor when nothing has been set. setRange just goes through setColor. hasOwnRange reports isSpecified(16). Both copy paths must copy the new field together with colorIndex and rgb, or a merged font would pair a stale colour with fresh RGB. Putting theme information into colorIndex would be the wrong fix, because every reader of that value would have to change.

For names, I'll route all writes through one small path. setTextAndFormat marks property 13, stores the text, and stores the flags only when asked. setFontName with specified set uses that path. Without specified, it stores the name and flags and leaves 13 unmarked, as it does now. setName keeps its current meaning: it marks 13, sets the name and leaves the flags alone. A new refresh method reads the workbook theme. When nameFlags is 1 it takes the major font's Latin name, and when 2 the minor one. It does nothing when there is no workbook, no theme, no theme fonts, or an empty Latin name, so a font without a theme keeps its name. One ordering detail changes: the property-13 notification now fires before the name is stored, where it used to fire after. I need to check that no onPropertyChanged handler reads fontName, and reorder the calls if one does.

SheetObject2 is switching to getLayout and setLayout on the geometry font and now writes fontName directly, so Cell2 needs a layout field with that getter and setter. It also needs an isEnabled that returns false, since a plain font carries no drawing text properties. The renames on the SheetObject2 side, getFonts and settings.resolve, still need checking against their other callers.

Tests should cover the following. Setting a theme CellColor must make getRange return that same colour, while getColor still gives its RGB form. getRange must fall back to getColor on a fresh font. The colour as set must survive both copy paths. refresh must pick the major or minor Latin typeface and must leave the name alone when flags are 0 or there is no theme. setFontName must mark 13 only when specified, and setName must leave nameFlags unchanged.